The goal-tracking month overview presenter is behind the rest of the presentation layer on the lifecycle library. It still chains its summaries off the selected date through the static Transformations helper, and it pushes dates with an unclear accessor named aB. Bring it in line with the current lifecycle API, as the sibling overview presenters are being moved too. Date selection and the summary refresh must behave exactly as before.

Today GoalTrackingOverviewMonthPresenter builds monthSummariesLiveData with Transformations.switchMap over dateLiveData. Whenever a date arrives, updateDateRange decides whether a new summariesLiveData is fetched from mGoalTrackingRepository.getSummaries using mStartDate. Dates reach dateLiveData through aB, both when the user loads (it sends today's Date() after showDateRange) and in setDate. setDate skips a date on the same day as the current value. aB is an unclear name, and the static Transformations form is the older style. The Calories, Activity and FindDevice presenters are moving to the switchMap extension and setValue. I'll do the same here so the file stays consistent and builds against the updated lifecycle artifact.

I'll switch the import to androidx.lifecycle.switchMap, call dateLiveData.switchMap with the same lambda body, and replace both aB calls with setValue. I'm assuming aB sets the value synchronously. setValue must run on the main thread, so I need to check that the user-loading callback runs there; otherwise postValue would be needed. The same-day guard in setDate and the fall-back to the previous source stay untouched. Any Observer here may also need its onChanged parameter made non-null, as the sibling presenters are doing. A test should pin that a same-day date triggers no re-query and a new month does.